The computer-turn search code still uses bare magic numbers: the screen-to-world scale appears as a raw 0.0625 and the black ball is tested as ballType 3. The rest of the game now uses named values for these, so this class disagrees with the shared definitions. A reader has to know that 0.0625 means 1/16 and that 3 means the black ball. If either value is ever redefined in one place, this class would silently fall out of step. The task is to have this class use the same shared definitions as the rest of the game, with no change in behaviour.

Today the ComputerFindTask sets up its ray the same way each time. It loads desk.ballDrawX/ballDrawY and desk.ballOutPoint into tmpComp1 and tmpComp2, then scales both by a literal 0.0625f to get rayCast units. The comment right above already explains the factor as 1/16. Later, when computerFoundMyBall is non-null, it reads the body's ObjectData and compares ballType against a literal 3 before printing its message. Both literals are values that already have names elsewhere in the codebase. The desk renderer and the object creator refer to Desk.SCREEN_TO_WORLD, Desk.WORLD_TO_SCREEN, ObjectData.BLACK_BALL and ObjectData.BEAT_BALL, and ObjectData.oppositeBall uses FILLED_BALL, STRIPED_BALL and UNDEFINED_BALL.

The fix is to use Desk.SCREEN_TO_WORLD for both scl calls and ObjectData.BLACK_BALL for the type check. The obvious alternative is a private local constant in this class, but that would just be another copy that could drift. I want one source of truth, shared with ObjectCreator, which builds ball positions and radii with the same factor. The ray only lines up with real bodies if both places scale the same way. The existing comment states that ballDrawX 320 becomes 20, which is still true under the named factor, so it can stay.

The behaviour must stay exactly the same. This only holds if Desk.SCREEN_TO_WORLD is 1/16 and ObjectData.BLACK_BALL is 3. I'll check both definitions rather than assume them. The removed oppositeBall comment does confirm that FILLED_BALL is 2, STRIPED_BALL is 1 and UNDEFINED_BALL is -1, so those are consistent. The unreadable println string is left untouched. Only the condition guarding it changes form.

This class probably sits in the same package as Desk and ObjectData, or already imports them. I need to confirm the imports compile. The other files in this sweep already use the constants, so no new definitions should be needed here. The test to keep is the conversion itself: a draw point of 320 should map to 20 world units. It also makes sense to pin that a found ball with the black-ball type still takes the black-ball branch, while other types do not.